The supply screen's embedded web page breaks in a few ways. Tapping a product destroys the page, so when the user returns from the product detail screen the web content is dead. Pressing back while a web video plays fullscreen tears down the whole screen instead of just leaving fullscreen. And if loading the next page of the product list fails, the page counter has already moved ahead, so the next attempt skips a page. The page should survive a trip to product details, back should exit fullscreen video first, and a failed load-more should retry the same page.

Today the item click listener calls supplyWebview.destroy() right before starting GoodsDetailNewActivity. The activity itself stays in the back stack, so when the user comes back, onResume only calls resumeTimers() on a WebView that has already been destroyed. That destroy call is the cause of the dead page. The fix I want is to treat leaving for the detail screen as a pause: call onPause() on the WebView at click time, and have onResume call onResume() next to resumeTimers(). That keeps the lifecycle symmetric. Destroy is meant for the end of the activity, not a navigation away.

The back button and the back key both call destroy() themselves. The back key's onKeyDown does so even when a video is fullscreen, and then kills the activity through AppManager. I'm dropping these manual destroy calls and letting finish() or the AppManager path end the activity. I still need to check that onDestroy releases the WebView; if it doesn't, that belongs there rather than in each exit path. For fullscreen, I keep a reference to the MyWebChromeClient I set on the WebView. In onKeyDown, if customView is non-null, I call its onHideCustomView() and return true so neither the kill nor super.onKeyDown runs. Otherwise the existing behaviour stays the same. This relies on onHideCustomView clearing customView, which I should confirm. If it doesn't, the back key would get stuck inside fullscreen.

For pagination, onFailure is currently empty. pageNum is probably incremented before the load-more request, so a failure leaves it one ahead. Decrementing it in onFailure, but only while it is greater than 1, undoes that step without pushing a first-page failure below 1.

Tests should check several things. Returning from the detail screen shows a live, responsive page. Back during fullscreen video exits fullscreen and keeps the activity, and a second back finishes it. The back button still finishes the screen. A failed load-more followed by a retry requests the same page number, and a failure on page 1 leaves pageNum at 1.